Several RxJava chains in CustomerLogoFetcher call operators through short, unclear names such as `a` and `c` instead of the real RxJava method names. This makes the fetch, retry and series-download flows hard to read and review. They can also fail to compile against the standard RxJava API. Each call should use the proper operator name, with the same behaviour as today, so the code is clear and builds against the library.

In CustomerLogoFetcher, several RxJava chains call operators by single-letter names. One chain calls `.c(...)` with a Consumer<File> that runs `callback.onEnter()`. The series download calls `.a(...)` with an Action that runs `finishSeriesDownload`. `retryOnFailure` ends its zip with `.a(...)` taking a Function that returns a Publisher from `shouldRetry`. The customer-info Single calls `.a(...)` with a Function that returns a SingleSource. I work out each real operator from the argument's type and where it sits. A Consumer of the success value on a Single is `doOnSuccess`. An Action placed after `retryWhen` and before subscribe, used to finish bookkeeping, is `doAfterTerminate`. A Function returning a Publisher or a SingleSource is `flatMap`.

The same renaming is going on in the other files, which move to `add`, `subscribe`, `subscribeOn`, `map`, `flatMap`, `doOnSuccess` and `doOnError`. I keep to the same names so the codebase stays consistent. I leave the final `.a(onSuccess, onError)` in the series download as it is for now. It is probably `subscribe`, but I still need to check what it returns and how it is used before I rename it. The retry pairing with indices 0 to 3 and `shouldRetry` stays untouched. A test should check that `finishSeriesDownload` runs whether the download succeeds or fails, that `onEnter` runs on success, and that a failing download is resubscribed the same number of times as before.